In ComposeLambda2, two branches cast their captured content to types that don't match what their callers pass. The retry branch (case 3) treats it as a navigation handler, and the action branch (case 13) treats it as an action scope. These casts can fail at runtime or mislead readers. The content should be typed as what is actually captured.

Case 3 of ComposeLambda2 casts this.content to NavigationHandler. Case 13 casts it to ActionScope. From how the surrounding dispatch code is being worked out, the object behind case 3 is probably the paging items that DispatchingFunction 26 calls retry on. The object behind case 13 is probably the view model that ClearAndPostAction launches its job on through its scope field. I'll recast them to RetryHandler and FactoryServiceAb. I'll keep the local variable names navigationHandler and actionScope so the rest of each branch stays as it is, and add a short comment to each saying what the object really is. Renaming everything would touch far more lines for little gain.

One risk needs a check. If either branch still calls a method that exists only on the old type, it won't compile, so I need to confirm that RetryHandler and FactoryServiceAb offer whatever those branches use. Related types are being filled in elsewhere at the same time: ClockHandle, the result field on ResultHolder, and the modifier-local fields on ListenerRegistry. A test should build case 3 and case 13 with the real captured objects, invoke them, and confirm that neither throws a ClassCastException.